Push notifications ignore what the message asks for: they always vibrate, and a message that asks for the "default" sound arrives silent. The posted notification should play the default sound and vibrate only when the message requests them, while always keeping the lights.

Earlier in the method a `notification` object already has its `defaults` built from the incoming message: lights always, plus the default sound and vibration when asked for. The builder ignores that and hardcodes `Notification.DEFAULT_LIGHTS | Notification.DEFAULT_VIBRATE`. So vibration is forced on every push. And when "default" is sent, `soundFile` is null, so `setSound` gets nothing and no default-sound flag is set either, which leaves the phone silent. A custom sound still works through `setSound(soundFile)`.

I could rebuild the flags inside the builder chain, but that would duplicate logic that already exists. Passing `notification.defaults` to `setDefaults` keeps one source of truth, and I will reword the builder comment to match. A Robolectric test should push one message asking for the default sound and check that the posted notification's defaults include `DEFAULT_SOUND`. It should push another that asks for neither sound nor vibration and check that only `DEFAULT_LIGHTS` is set. The exact payload keys still need a look.